Each successful scan's beep creates a brand-new ToneGenerator that is never released. Frequent scanning therefore piles up native audio resources, which can exhaust them and leave later beeps silent or failing. The scanner should reuse one tone player and free it when the scanner is torn down.

Right now beep() builds a ToneGenerator on STREAM_MUSIC at volume 100 and calls startTone(44, 150) on it, then drops the reference. ToneGenerator holds a native audio track, and nothing ever calls release() on these instances. It is probably only freed when the object is finalized, so a burst of scans can run the system out of audio tracks. The fix is to hold one nullable generator as a field, create it lazily on the first beep and reuse it afterward. Then it gets released and nulled in the teardown method where dialogCounterDisposable and rxPermissionDisposable are already disposed.

I considered creating the generator eagerly in onResume, but lazy creation means no audio resource is held when nothing is ever scanned. Nulling the field after release also matters. If beep() fires after teardown, or the delegate is resumed again, it builds a fresh generator instead of using a released one. A test should check that repeated beeps use a single instance and that teardown releases it.